Tab pages in a pager screen currently have their views built, but the screens themselves are never created, and the page on top never gets shown or hidden along with the pager screen. Pages should go through their lifecycle like any other screen, so their presenters start up and react when they appear or disappear.

Right now setScreens in InfinityPagerView loops over the screens and calls initAndroidView on each page whose view isn't constructed yet. It does this first because the tabs ask each page for its title, and that may read its context. After that it fills pagerAdapter.items and sets currentItem to 0. Nothing ever calls created() on the page screens, so whatever they set up in created() never happens. In the same loop, right after the view is initialised, I'll call created() when isCreated is false. Doing it here means each page is created before it lands in the adapter. The guard keeps a repeated setScreens call from creating a page twice.

Visibility is a separate job, in PagerAndroidScreen. On showed() it shows the adapter item at pagerView.currentItem, using getOrNull so an empty pager is fine. On hided() it hides every page that isVisible. Tests should check that created() runs exactly once per page across repeated setScreens calls. They should also check that only the current page gets showed(), and that hiding the pager screen hides any visible page.